The JSON serializers still reach into the global service hub for their context and report write failures through separate error singletons. They should all use one parse context, and log failures through that context's logger, so serialization has a single consistent source for context and error reporting.

Right now TypedDescriptionJson.toJson pulls a ServiceHub2 from AppConfig.serviceHub and passes it to JsonFieldUtil.writeField. When putting the "type" field throws a JSONException, it calls serviceHub.getClass() and then reports through ErrorLog.INSTANCE. So the hub is threaded through the helper, but errors skip it and go to a separate singleton. NamedJsonValue does the same thing with ErrorLogger.shared. The serializers are being moved to a ParseContext supplied by DefaultParseContext.INSTANCE, so I swap the local's type and source and send the error through serviceHub.getLogger().logError(e). That keeps context and logging on one object. It also drops the getClass() call before reporting, which probably served only as a null check on the hub.

The behaviour after the exception stays the same: the object built so far is still returned. JsonFieldUtil.writeField probably has to accept a ParseContext now, and that signature still needs checking, along with the other serializers that take the hub. A test should force a JSONException on the "type" field and assert two things: the error reaches the context's logger, and the partial object is still returned.